The Robolectric UI tests that drive the real backend are flaky. After a click or a screen start they sleep the looper for a fixed time, often 1500 ms, sometimes 100 ms or 3000 ms, and then assert. If the server answers slowly, the assertion runs before the data lands. If it answers fast, the time is wasted. Some tests also read whatever intent was started next, so an unrelated launch can make them fail. I want these tests to wait until the thing they check is actually true, bounded by a timeout, and to pick out the intended started activity by class.

Right now tests like homeCardsOpenAndCheckInShowsItsFrame call Session.pump(1500) after startMain, lay out the banner RecyclerView, and then fetch the served banners from api/index.htm and compare counts. The check-in click is followed by Session.pump(100) before looking up the H5CenterDialog fragment. The logout test pumps 1000 ms after confirming, then asserts isUserLoggedIn is false. Every one of these waits is a guess about network latency. A wrong guess produces either a spurious failure or a slow suite.

The fix is a polling helper, Session.until, which takes a condition, keeps advancing the main looper until the condition holds, and probably fails after some timeout. In the home test I fetch the served banners first, so the wait can be precise: adapter non-null and getItemCount equal to served.length(). That wait makes the old separate size assertion redundant, so I drop it. Measuring and laying out has to come after the wait. Before that the adapter may be empty and there would be no view holders to click. For check-in I wait for the fragment tag to appear. For logout the wait condition is the former assertion itself. After that point, clearing the token and AppPrefs should already be done, and the null assertions stay as they are.

shadowOf(activity).getNextStartedActivity() returns only the head of the queue. If the home screen also launches something else during startup, the H5 assertion reads the wrong intent. So I want a Session.started(activity, className) helper that finds the started intent for H5Activity, and for GameActivity in the room-card test. It probably also waits until that intent exists. That matters in the room-card test, where the old code pumped 1500 ms after the click before reading the intent.

Mutating LoginManager's user info with mLoginType = 4 only changes the in-memory object. Anything in the startup path that rereads the user from AppPrefs would still see the old login type. I take the user into a local, set the type, and save it back with AppPrefs.saveUserInfo. The same pattern goes into HomeRoomCardTest. The logout test still sets the type in memory only; it is worth a look whether it needs the same treatment.

I also apply this across the other suites. ScreenJobsTest polls the room API until seat 1 reports status 1, waits on the game name text, and waits on the avatar list counts through a listed helper. For the category row it waits until the row is not isLayoutRequested, so the child count reflects a finished layout. PostKindsTest waits on publish::isFinishing and wraps the topic dialog lookup in a helper. I leave pumps that only flush synchronous work, such as the looper idle before reading OptionTipsDialog, untouched.

Edge cases: a condition that throws while data is still partial, such as a NullPointerException on a missing adapter, must either be guarded in the lambda, as I do with the adapter null check, or be treated by until as not yet true. The timeout should yield a clear failure rather than hang. The tests should still pin down the same things as before: every banner's targetKey in order, the type-4 banner opening H5Activity with its URL, the check-in dialog's H5 URL, and logout clearing the token and the saved user.